When the digg (like) request for a video fails with an exception, the pending digg task is never cleared. After that, every later digg tap on that video is ignored until the view is recreated. A failed request should still let the user try again.

The digg task posts to the digg endpoint through NetworkUtils2.executePost. Only after that call returns does it set mDiggTask to null, and that is the signal that a new request may start. If executePost throws, because of a network error or a timeout for example, the reset is skipped. mDiggTask then keeps pointing at a finished task, so later taps probably count as "still in flight" and are dropped. The fix is to clear mDiggTask in a finally block around the post. That way the slot frees up however the call ends, while the success path stays the same: the response is read afterward. I don't want to catch and swallow the exception, because callers may rely on it propagating. The JSON parse after the reset already throws on a bad body, and that stays as it is. The field is set on the calling side and cleared on a worker thread, so I also make it volatile so the clear is visible to the thread that checks it.

A test should make executePost throw. It should then check that mDiggTask is null and that a second digg attempt runs. A second case should confirm that a normal response still clears the field before parsing.